The pointer panel that guides the player through the crystal merge window no longer builds against the current game model. Its per-frame positioning logic still uses members that have since been renamed or moved: the input mapper's source node, item inactivity and skeleton type, the merge button's footer slots and grid, and the popup panel's cached state. It also refers to a target actor it never declares. The panel should compile again and keep pointing where it did before: the tooltip, the first matching slot, the grid, or the popup item.

Right now the update logic picks a stage position in a fixed order. It checks whether an active lower node exists. If it doesn't, it uses the tooltip when that tooltip shows an active item of type 101. Otherwise it scans the merge window's slots for the first active type-101 item. If there is an active lower node, it points at the merge button's content. A separate branch handles a visible PopupPanel in state 10. All of this goes through accessors that no longer match the model. The node now comes from GameState.inputMapper.source rather than gameSettings.lowerNodes. Item inactivity is isInactive() rather than a getItem() boolean. The type sits on skeleton, not detailPanel. The popup's state is on itemCache. The merge button exposes getFooter().getItems() and getGrid(). The companion pointer classes (ChildAligner, SelectableItemCell, MenuActor) are moving to the same names, so this class needs the same treatment to stay consistent.

The earlier branch already calls targetActor.getWidth(), but nothing declares targetActor. I'll add it as a public Actor field next to model, which matches how the sibling classes expose their anchors. I considered a local variable instead, but the value is probably assigned from outside, so a field fits better. This needs a look at the callers.

I want this to be a rename-only change, so the behaviour stays as it is. The type 101 and state 10 comparisons, the break on the first matching slot, and the right-edge offset for each target all stay the same. One edge case: the slot loop now iterates whatever getFooter().getItems() returns. I should confirm it holds the same slot actors in the same order as the old children list, since the first match decides where the pointer lands. A test should pin down the pointer position in four situations. First, a visible tooltip with an active type-101 item. Second, no tooltip, with one matching slot among several. Third, an active source node, where the pointer should go to the grid. Fourth, the popup in state 10.